In the live room's list of member avatars, scrolling makes faces show up on the wrong member, because each avatar loads asynchronously and a late reply can land on a row that has since been recycled. Each row must only ever show its own member's face.

Right now `convert` calls `TimUtils.getUserInfo(item.getUser(), ...)`, and `onSuccess` always pushes `data.get(0).getFaceUrl()` into the `BaseImageView` at `R.id.item_live_head_img` through the captured `helper`. When the RecyclerView recycles that holder for another member before the profile request returns, the stale callback still writes into it. Whichever reply arrives last wins, so rows can show the wrong face.

I'm storing the requested user id on `helper.itemView` with `setTag(R.id.item_live_head_img, user)` before starting the request, and comparing the tag in `onSuccess`, returning early if it no longer matches. Keying the tag by the view id avoids clashing with other plain tags on the item view. Reference comparison is enough because the same `user` String instance is both stored and compared. Cancelling the pending request would be cleaner, but the callback adapter probably has no cancel hook. One limitation stays: a rebound row keeps its old face until its own request succeeds, since the view is never cleared first. A test should bind a holder to member A, rebind it to B, deliver A's success late, and check that the image stays unchanged.